The method names on the delivery-route indicator line view no longer read well from the distribution site adapter. "updateIndicator" binds the full state for a stop, and "setCurrentPoint" only changes how the stop's index is styled. The indicator's public methods should be renamed so that callers can tell what each one does. Behaviour must not change.

In the adapter's item binding, the indicator line first gets the site, the position, the item count, the next point's status, the current position and the work status through updateIndicator. Afterwards setCurrentPoint(site, flag) is called. The flag is true when this row is the current one and the work status is not 10. It is false when the current row's work status is 10, and false for rows that are not current. The second call only switches the highlight of the point for that site, so the name "current point" suggests more than it does. "updateIndicator" also hides the fact that it is the full per-row bind. I am renaming them to bind and updateIndexStyle on the indicator view. That keeps the arguments and the branch logic in the adapter exactly as they are.

The indicator view class has to be changed alongside this. Any other callers of the old names probably need updating too, and I still need to look for them. A test should confirm that current rows with status other than 10 still get the highlighted index style and that every other row stays plain.